The booking inform screen's renderer no longer matches the names used by its layout binding and its info-item data class. The screen's layout and the data holder for the inform rows have been reworked. The OK and Cancel buttons now have different view IDs, and each inform row now carries an icon and a title instead of an image and a description. The renderer needs to follow these names so the module compiles again. The toolbar title, button labels and the list of inform rows for both local and foreign customers should look the same as before.

Right now the renderer sets the toolbar title and then writes the OK and Cancel labels through `mBinding.buttonOk` and `mBinding.buttonCancel`. Further down it builds the list of `BookingInformInfoData` rows in two branches. One branch has three rows: person, documents and cancellation. The other adds a driver-license row, for four in total. Each row passes a drawable through the named argument `image` and a localized string through `description`. `isForeignerCustomer` comes from `identityUtil` and is passed along with the list. It treats an unknown customer type the same as a local one.

The layout now exposes the buttons as `confirmButton` and `cancelButton`. `BookingInformInfoData` now names its fields `informIcon` and `informTitle`. Because the renderer uses named arguments, every constructor call breaks, and so does every binding access. The fix is to rename those references. The values stay the same: `textBookingInformButtonOK` still goes to the confirm button and `textBookingInformButtonCancel` to the cancel button. Each drawable and string keeps the same pairing and order as today.

I could switch the constructor calls to positional arguments so they depend less on parameter names. That would hide a reordering of fields, though, and the named form reads better next to the data class. I could also keep old-name aliases on the data class, but that adds clutter to a class that is only built here. So I am keeping the named arguments and using the new names.

There is a semantic point to check. `description` is now called `informTitle`, so whatever adapter or item layout binds these rows probably needs to show the string in the title slot. The callers of `informIcon` and `informTitle`, and the fragment's other uses of `buttonOk`/`buttonCancel`, such as click listeners, still need a look to confirm they were updated too. A test should render with a known `LocalizedBookingInformStringState`. It should assert the confirm and cancel buttons' text. It should also check that each branch produces the expected row count, three or four, with the right icon and title paired in order.